The class that lists supported encoder and decoder color formats fails to compile. It refers to the Qualcomm semi-planar YUV420 constant on `MediaCodecInfo.CodecCapabilities` with the wrong spelling, and no field by that name exists in the framework. The fix should make the class build again while keeping the same Qualcomm format in both supported lists.

Both `supportedEncoderColorList` and `supportedDecoderColorList` name `MediaCodecInfo.CodecCapabilities.COLOR_QCOM_FORMATYUV420SemiPlanar`. The Android field is spelled `COLOR_QCOM_FormatYUV420SemiPlanar`, with "Format" in mixed case, so the all-caps "FORMAT" form cannot resolve. The other QCOM entries in these lists, such as `COLOR_QCOM_FORMATYUV420PackedSemiPlanar32m` and the `COLOR_QCOM_FORMATYVU420...` values, are used unqualified. They are probably the class's own constants, which is where the all-caps style comes from. I will leave those names alone and only correct the two qualified references so they match the framework spelling. The order of both lists stays the same.

I could define a local constant with the raw value, but that would duplicate a public framework field, so pointing at the real field is the cleaner choice. Other files are changing at the same time, and they may use the same misspelling, so I still need to search the project for it. A compile is the main check. A small test could also confirm that both lists contain the framework's value for this format.